The script functions, createResourceRoute among them, still import Context and the exception class from a dorvilin.lang package. The script engine they run on exposes pnuts.lang.Context and pnuts.lang.PnutsException. The functions should bind to those classes, so that they build and their errors reach scripts as that engine's exception type.

Today createResourceRoute takes a Context from dorvilin.lang. It casts args[0] to String and passes it to getServer(ctx).getResourceRouteManager().createResourceRoute. Any Exception, including a ClassCastException from a non-String argument, is wrapped in a dorvilin.lang.DorvilinException. The engine's language classes live under pnuts.lang, so these imports point at the wrong package. Wrapped errors would probably not be the type the interpreter expects to catch.

I'll switch the two imports to pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException(e, ctx). The catch-all and the early null return stay as they are. I'll also update the comment so it names the new exception. The base class DorvilinFunctionEx keeps its name, and I'm leaving it alone. The same swap is needed in the sibling functions, such as getSiteByName, getLabelByName and setEmailFromAddress, and setProperty needs only its Context import swapped. Other files probably need it too, so I'll search for leftover dorvilin.lang references. A test should pin down that a non-String argument surfaces as PnutsException and that a valid name returns the manager's result.